The now-playing test only checks that pressing "Play or pause" gets the session to buffering or playing. That lets it pass even if playback never actually starts. It also never checks that a second press pauses the stream. The test should confirm that the stream really plays and that toggling pauses it again.

Right now the test in NowPlayingTest watches `playbackState` through `observeForever`, collecting every state into `states`. After one click on "Play or pause" it waits until the list contains either AUDIO_BUFFERING or AUDIO_PLAYING. Buffering is accepted, so a stream that stalls or fails after buffering still passes. The pause direction of the toggle is never exercised at all.

I'll make the wait require AUDIO_PLAYING specifically. Then I'll click the same button again and wait until the most recent collected state is AUDIO_READY or AUDIO_PAUSED. I check the last element rather than using `contains`, because an earlier READY state from before playback may already be in the list. Checking only the latest entry makes the wait track the current state. Allowing both READY and PAUSED probably covers how the player reports a stopped live stream, and that is worth confirming. By the time of the second click, the list is non-empty because PLAYING has already been observed, so reading `states.size() - 1` is fine. The volume assertions that follow stay as they are.